The price package query endpoint on DevicePricePackageController ignores the JSON body that clients post to "/query". Filters, sorting and paging sent by the client never reach the service, so callers get results that don't match what they asked for. The posted query definition should be honored.

Right now `query(QueryDefinition2 definition)` takes its parameter without an annotation. `@JsonPostMapping("/query")` probably maps a POST that consumes JSON. An unannotated complex parameter in Spring MVC is bound as a model attribute from request parameters, not deserialized from the body. So a client posting a JSON query definition gets an empty or default `QueryDefinition2`, and `pricePackageService.query` runs without the client's criteria. The fix is to mark the parameter `@RequestBody` and import the annotation, so Jackson builds the definition from the posted JSON.

Since `@RequestBody` is required by default, a POST with no body will now be rejected instead of silently querying with defaults. That seems acceptable, but callers that post nothing still need checking. Other controllers built on `JsonPostMapping` probably have the same omission and are worth reviewing. A test should post a JSON definition with a specific filter or page and assert that the service receives those values.